In the real-name check inside the user-info callback of ServiceMain2Fragment, the local variables are called isC and idS, and the names say nothing about what they hold. They should describe their values so the status branching can be read and maintained without looking up the getters, and behavior must stay exactly as it is.

In onNext, when the response code is 200, the code casts the data to UserInfoBean and reads getIsCompany() into isC and getIdcardStatus() into idS. It then branches on idS. A value of -1 or 2 shows rxDialogRealAuth, 0 shows the "under review" toast, and 1 calls sureAuthen(). The comment lists what each value means, but the short names make the branches hard to scan. I am renaming them after their getters, to isCompany and idcardStatus, because that ties each one directly to the bean field it comes from.

This is a local rename only. The comparisons, the dialog and toast calls, the comment and the else branch all stay as they are. isCompany is still read but is not used in what follows, so I leave its use alone. I also need to make sure no other local in the method already uses these names. Nothing new needs testing, since behavior does not change.